The job card submission screen parses the decrypted FillJobCard response through a JSON helper, `q5.f_2`, whose `h` method has an unclear name. Parsing should go through the standard Gson API so the code is readable and matches the other screens being moved off `f_2`.

Right now `JobCardSubmissionActivty` decrypts the response into `responseInString`, creates an `f_2`, and calls `h(responseInString, FillJobCard.class)`. It then checks `getResultCode() >= 0` and takes `getResult()` into `actualFaults`. Nobody can tell from the names what `f_2.h` does. The other screens use it the same way, as a Gson-style `fromJson`, and `s` elsewhere serves as `toJson`. I am replacing the `q5.f_2` import with `com.google.gson.Gson` and calling `fromJson` directly. The Kotlin files keep the local name through an import alias so their call sites barely change. In Java there is no alias, so I rename the type at the declaration instead.

The behaviour should not change as long as `f_2.h` really matched `fromJson`. I should probably confirm that it did not set special naming or null handling. This fix does not cover the case where the body is empty and `fromJson` returns null, so the `getResultCode()` call could still fail there. A test should feed a sample decrypted FillJobCard JSON through the new path and check that the result code and fault list come out the same as before. Every other file that still imports `q5.f_2` also needs updating.